The reminder-creation click listener is a nested class inside AddReminderSettingActivity. It holds its owning activity in a field named `owner`. Other classes such as ReminderChoiceListener have to reach into the activity to use it. Make it a standalone top-level class so the activity file gets smaller and its collaborators depend on a clearer type.

ReminderChoiceListener stores an AddReminderSettingActivity.CreateReminderClickListener and takes one in its constructor. When a choice resolves to an SmsSetting, it reads `listener.owner` to get the activity. It then calls EditReminderActivity.startForResult with that activity, the reminder, AddReminderSettingActivity.getMode(owner) and request code 1. I am moving the click listener out to a top-level CreateReminderClickListener and naming its activity field `activity`, which says more than `owner`. That means this class switches to the unqualified type and reads `listener.activity`. The startForResult call, the getMode lookup and request code 1 stay as they are.

I considered keeping the nested class and only renaming the field, but that leaves this class still coupled to the activity's internals. The new class probably needs to live in the same package, or it needs an import here. Every place that constructs the old nested listener, most likely inside AddReminderSettingActivity, has to be updated, and I should look for other readers of `owner`. A test should check that choosing an SmsSetting still opens EditReminderActivity with request code 1 and the activity's current mode.